The AI jobs screen test checks that the "Product_On_Model" job card shows its label and the right card visibilities. It does not check its result thumbnails. It should confirm that they finish loading and show each result's own picture (the red bag's, the blue shoe's), so thumbnail regressions get caught.

Today the test takes card(1), the "Product_On_Model" job. It asserts the shown texts and that the first three cardViews are VISIBLE, VISIBLE and INVISIBLE, then moves on to tapping the try-on card. Nothing covers the thumbnails. Per the comment I'm about to write, they sit grey while the images load and then show the result pictures. If they stayed grey, or showed the wrong or swapped image, the test would still pass.

I'll take the first two imageViews of that card. Loading is asynchronous, so I'll use waitFor until both hold a BitmapDrawable and not assert right away. Then I'll compare the pixel at (0, 0) of each bitmap against the red bag colour 0xFFC81E1E and the blue shoe colour 0xFF1E1EC8, in that order. Checking the colour, not just that a bitmap exists, pins down both content and order. The safe cast makes a wrong drawable type show up as a clear mismatch rather than a crash. Only this test file changes.